The address-add screen checks for a returned area selection using a bare literal result code of 1. That value silently couples it to whatever the area picker sends back. The check should use a named value owned by the area selection screen, so the two stay in sync and the intent is readable.

Today `onActivityResult` accepts the picker's result only when `resultCode == 1 && requestCode == 1`. A comment explains that 1 is a custom code, not RESULT_OK. The literal duplicates a value that `AreaSelectActivity` presumably sets when it finishes. If that side ever changes, this branch quietly stops firing and the chosen area is dropped without any error. I'll compare against `AreaSelectActivity.RESULT_AREA` and reword the comment to name it.

The constant has to exist on `AreaSelectActivity` with the value it actually sends back, probably 1. I still need to look at whether its `setResult` call uses the literal, and switch it to the constant too. I'm leaving `requestCode == 1` alone because it belongs to this activity's own launch call, not the picker. A test should check that finishing the area picker with `RESULT_AREA` and a `data` extra fills in the address fields here.